The Robolectric UI test base can't drive the new admin settings screens. Those screens put controls far down scrolling columns, so tapping by text, tag or label fails when the target is off-screen. Some buttons are icon-only and carry just a spoken label, so checks that a label is visible miss them. Tests that answer a document picker each have to carry their own copy of that plumbing. Images are not drawn or decoded the way a device does them. The wanted outcome is one shared base that lets settings tests, file tests and future tests run the real flows end to end.

Today AppTest launches MainActivity under RobolectricTestRunner and keeps the scenarios it opens in a private launched list. tap, tapLabel and tapTag each wait for settle(), look up a node by text, content description or tag, click it, and settle again. shown only asks onAllNodesWithText with substring matching. FilesTest has a private pickerResult that takes the ActivityScenario returned by openDrive. It calls receiveResult on the shadow with the last started-for-result intent, RESULT_OK and the given data, then settles.

The settings screens break several of these assumptions. Forms such as the group folder editor are tall scrolling columns, and a click on a node that is composed but laid out below the viewport is not what a user does. It can also miss. So every tap helper should first scroll its node into view. I plan a small reveal() extension on SemanticsNodeInteraction that calls performScrollTo. There is one edge case. performScrollTo throws when the node has no scrollable ancestor, which is the normal case for top bars, dialogs and menu items. So reveal() should swallow that failure with runCatching and not force callers to choose. I prefer this to adding separate scroll-then-tap helpers, because the tests then read the same whether or not the target happens to scroll. The file list is a lazy list, and its items need performScrollToNode. That is why scrollTo stays as it is and reveal only handles plain scrolling columns.

shown should also match hasContentDescription, OR-ed with hasText, both substring. Icon buttons in the settings UI expose only a label, and await builds on shown, so this also lets tests wait for a labelled control to appear. The risk is false positives where a description happens to contain the text. I accept that for the helpers' loose, substring-based style.

pickerResult belongs in the base class, so settings tests can answer pickers too. It should act on launched.last() and not take a scenario argument. The last launched activity is the one that started the picker in every flow I know of. FilesTest then drops its private copy and its Activity, ActivityScenario and shadowOf imports. Its openDrive calls no longer need to keep the scenario. If nothing has been launched, last() throws, which is a reasonable failure for a misuse. I also want a launchedCount() accessor, so a test can assert whether an action opened a new activity without reaching into the private list.

The class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so bitmaps are really drawn and decoded as on a device. That matters for previews and icons the new screens probably load. It applies to every subclass, so the FilesTest cases need rerunning under it to confirm nothing depended on the legacy stub graphics. NATIVE mode probably needs a matching Robolectric setup elsewhere, and I still need to check that.

For verification I'll lean on the new SettingsTest. It taps a toggle that is scrolled into reach, saves, and expects the confirmation text. It creates, renames and deletes tags, and it manages a group folder whose save button sits low on the form. The two FilesTest picker cases should keep passing with the shared pickerResult. One uploads two files in chunks. The other saves to the device and then hits an outage on /v1/files/content and must leave no document behind. Together they show the last-launched activity is the right target.